FixedPoint exposes duplicate names for the same things: the turn constants mirror the degree constants, and there are two names each for multiplication and division. The charts mix these styles. Callers should settle on one naming style, so the API is smaller and the chart code reads consistently.

FixedPoint currently defines QUARTER_TURN, HALF_TURN and FULL_TURN as plain aliases of DEGREES_90, DEGREES_180 and FULL_CIRCLE. It also has multiply and divide, which only forward to mul and div. Each chart picks whichever name it likes. EclipticChart uses the turn names and builds 270 and 30 degrees by arithmetic such as QUARTER_TURN * 3 and QUARTER_TURN / 3. HorizonChart does the same with DEGREES_90. ZenithChart calls multiply and divide. I'll drop the aliases and the wrappers and keep the DEGREES_* constants, FULL_CIRCLE, mul and div.

Every caller has to switch over. EclipticChart and ZenithChart need the replacements, and I still need to search the rest of the project for remaining uses. While I'm in the charts, I'll replace the multiplied and divided expressions with DEGREES_270, DEGREES_30 and DEGREES_60. DEGREES_270 sits right next to the removed aliases. I assume DEGREES_30 and DEGREES_60 exist too, but that needs a check. These are constants shifted left by SHIFT, so the named constant should hold the same value as the arithmetic form, possibly apart from rounding in the divided case. A quick test could assert DEGREES_270 == 3 * DEGREES_90 and confirm that the chart grid lines land where they did before.